On the main menu and the screens it opens (read, sing, karaoke, help, about), pressing the hardware volume keys does nothing: the app swallows them, so users cannot turn the sound up or down while using it. The menu's background music also needs a fixed, moderate starting level, step 7 of 15, rather than whatever it plays at now. Volume keys should reach the system on every screen, and Back should still behave as it does today. This matters because the app is mostly audio.

Screens here override onKeyDown to catch Back. On the record detail screen the handler returns true for every key, with a comment saying so. That means volume presses never reach the default handling. The other screens probably follow the same pattern and each still needs a look. The fix is for each handler to consume only the key it acts on and pass everything else to super.onKeyDown. I considered catching the volume keys and changing the stream level myself, but that copies what the system already does and would still leave every other unused key swallowed.

The menu test has to keep its Back behaviour. The existing test expects onKeyDown(KEYCODE_BACK) to return true and show a new exit dialog, so Back must stay consumed. For the music, MediaPlayer takes volume as a share of full level. The check is therefore that the player inside SpaMusicPlayer, held in the private musicPlayer field, is set to 7/15. The test reads that field by reflection and compares the shadow's left volume with a small tolerance, since it is a float.

The new test launches the menu and asserts that onKeyDown with a real VOLUME_UP event returns false. It then opens each of the five screens and asserts the same, using the class name as the failure message so the offending screen is obvious. Matching volume-key checks belong in the record detail and Weibo send tests, alongside the other fixes those files receive.